The tool configuration serializers (auto save, breakpoints, rewrite, viewer mapping) extend a base serializer that is named with a dollar sign and imported separately as `AbstractEnabledToolConfiguration$Serialization`. That form is awkward to reference from Java source. The base serializer should be reachable as the nested type `AbstractEnabledToolConfiguration.Serialization`, and it should keep storing each tool's enabled flag.

Today this serializer and its siblings extend `AbstractEnabledToolConfiguration$Serialization`. Each one imports that name next to `AbstractEnabledToolConfiguration`. The dollar-sign form is unclear in source and is easy to break. I am moving the base into `AbstractEnabledToolConfiguration` as a public static abstract nested class, generic in `T`, that implements `TypedSerializer` and `ConfigurableSupport`. It declares `getConfigurationClass`, makes `targetClass` final and delegating to it, and its `configure` binds `toolEnabled` through `isToolEnabled` and `setToolEnabled`. Going through the setter means a restored value also fires a property change. With the base nested, the outer import covers it, so each subclass drops the extra import and extends `AbstractEnabledToolConfiguration.Serialization`.

The subclasses extend it without a type argument. They probably compile as raw types, and that is worth a look. Any remaining standalone `$Serialization` type and its other references probably need removing.

A test should check two things for one serializer. First, that `targetClass` matches `getConfigurationClass`. Second, that `toolEnabled` round-trips through `configure` and fires the property change on restore.